When the app bar on the main screen cannot scroll, its offset callback crashes the app. The bar reports a total scroll range of 0, and the collapse check divides by that range. The screen should treat a bar that cannot scroll as not collapsed and keep working.

Right now onOffsetChanged reads getTotalScrollRange() only while scrollRange is -1, so whatever the first callback reports is kept for good. If the bar has no scrollable content at that moment, the value stored is 0. Math.abs(verticalOffset) / scrollRange then divides an int by zero and throws ArithmeticException. I could keep the one-time read and only guard the division, but then a bar that gains a range later would stay at 0 forever. So I will re-read the range while scrollRange <= 0, which lets a later callback fill in a real value. While it is still 0, I will short-circuit state to true (not collapsed) and not divide.

Once the value is positive it is still never refreshed, so later changes to the range are still ignored. I will keep the comment saying that. CircleMainActivity has the same check and needs the same fix in its onOffsetChanged and its field comment. A test should call the callback with a range of 0 and check there is no exception and dispatchScrollState gets true. It should also check that a later nonzero range is picked up: with a range of 300, an offset of -300 should give false.